The interstitial-in-action ad controller no longer lines up with the APIs it depends on. Ad-revenue tracking now expects its value as a Double, and the click controller exposes its state and enabled flag through accessor methods. Google initialization is also started through an unclear wrapper and scheduler helper rather than a readable call. The controller should build against the current APIs and keep its behaviour: ignore clicks while ads are disabled, request bids before each load, start a load on every initialization emission, and report revenue in micros.

Today the controller observes `clickController.stateFlow` and sets `clickController.isEnabled` as properties. It guards `handleActionRequest` with `adsDisableManager.isAdsDisabled` and calls `pixalatePrebidController.requestBids` before each load. It passes `adValue.valueMicros` straight into `analytics.trackAdRevenue`. Initialization runs through `p_2.b(...)` wrapped around `googleInitializer.runGoogleInitialization()`, with `o1(a_2.c())` applied when the experiment is enabled, and each emission drives `loadInterstitialInternal()`. Several of these no longer match the collaborators, so the file has to follow them.

The revenue change is the simplest. `trackAdRevenue` now takes a Double, so I convert with `valueMicros.toDouble()`. The value stays in micros; only the type changes. The other loaders, the app-open and interstitial AdMob loaders and their cache variants, need the same conversion at their call sites. For the click controller I switch to `getStateFlow()` and `setEnabled(true)`. The enable call still happens only on the path where the activity was stopped, before `loadInterstitialInternal()`.

For initialization I could keep the unclear `p_2.b` and `o1` helpers and just rename the init call. I'd rather express it plainly. I call `googleInitializer.runInitialization()`, apply `subscribeOn(Schedulers.io())` when `experimentEnabled` is true, and bridge to a Flow with `asFlow()` from kotlinx-coroutines-rx3. That needs the `kotlinx.coroutines.rx3.asFlow` import and the rx3 interop dependency in the build. The old `googleinit.runGoogleInitialization` import goes away. `onEach` then `launchIn(scope)` stays, so every emission still triggers a load. The scheduler only matters under the experiment.

Two renames need care. The ads-disabled guard must still return early only when ads are disabled, as its comment says. Whatever accessor `adsDisableManager` now offers, I have to confirm its polarity before I wire it in, because a flipped condition would silently invert click handling. Likewise the prebid method I call must still request bids, with the failure callback going to `handleLoadFailed()` and the success callback to `loadInterstitialInternalImpl()`, and I need to check its name and meaning on the controller.

Tests should pin down four things. A click with ads disabled is ignored and ads enabled shows the ad. Each initialization emission causes a load, with and without the experiment. The revenue tracked equals `valueMicros` as a Double. A bid failure goes through the same backoff as a load failure.